The list-loading task for warehouse documents keeps a field that remembers the warehouse of whichever row was read last. That value is misleading, since each row already carries its own warehouse for item clicks. The stale state should go, with no change in behaviour.

Right now the task inside DokMagazynowe declares magazynS. While it walks the cursor, it overwrites magazynS with the magazyn column of every row where that column is not null. So it ends up holding whatever the last such row had. Each row's map already stores "magazynpure" with the same value, and the existing comment says item clicks pass their own row's "magazynpure" on. That makes magazynS a stray copy, and a reader could take it for the current warehouse. I would rather delete it than fix it up, say by resetting it per row, because nothing should depend on it.

Before I remove the field and the assignment, I have to check the rest of the class for any reads of magazynS. No other files are changing, so any users there have to be ruled out first. I'll keep the comment about item clicks, placed next to the "magazynpure" put. A test should check that clicking different rows hands on each row's own warehouse, and that rows with a null magazyn get no "magazyn" or "magazynpure" entry.